Each servlet that renders selectable lists (activities, zones, visitor zones) keeps its own private copy of the same HTML and JavaScript-string escaping code. The copies have already drifted: which characters pass through unchanged in a JS string argument differs between pages, so the same activity id or zone code can come out differently depending on which page shows it. I want a single escaping implementation that every one of these pages uses, so they all treat titles, ids and codes identically and any future fix happens in one place.

Right now ActivityServlet declares two private static helpers. escapeHtml turns a value into a string with String.valueOf, so null becomes "null", and replaces &, <, >, double quote and single quote with entities. escapeJs keeps only ASCII letters and digits and writes every other character as a \u escape with four lower-case hex digits. buildActivityPage uses both in its rows: the JS form for the checkList and checkCheckbox arguments, and the HTML form for the title cell and the checkbox name and id. The same logic, apparently under the same names, also exists privately in VisitorZoneServlet and ZoneServlet.

The trouble is the duplication itself. Three copies mean three places to keep in step, and they already differ. The version I want to keep treats any Character.isLetterOrDigit character, plus space, '-', '_' and '.', as pass-through in escapeJs, where the ActivityServlet copy passes through ASCII alphanumerics only. Which one applies depends on the page rather than on the value.

I am putting escapeHtml and escapeJs as public static methods on CommonMethod. Every one of these servlets already calls into that class for resource strings and shared selection state, so no new dependency appears. I could keep a private copy in each servlet and just align them, or have the other servlets call ActivityServlet's helpers. The first leaves the drift risk in place. The second ties unrelated servlets to one page class. A shared utility next to the rest of the common helpers fits better. At each call site I only swap the unqualified call for the CommonMethod-qualified one, and I leave the surrounding markup alone.

The edge cases come down to how the shared escapeJs differs from ActivityServlet's copy. Its escape format matches the old one: Integer.toHexString(0x10000 | c).substring(1) always yields four lower-case hex digits, the same as the %04x format. The pass-through set grows to include non-ASCII letters and digits, space, hyphen, underscore and dot. None of those can end a single-quoted JS string or a double-quoted attribute, so the browser still decodes the onclick arguments to the raw id. Surrogate halves are not letters or digits, so they are escaped one at a time, and JavaScript joins them back into one character. Null handling stays the same, since both versions start from String.valueOf.

Beyond ActivityServlet, I remove the private helpers and their doc comments from VisitorZoneServlet and ZoneServlet and qualify their calls too. That includes the search-key input and the zone and reader rows in VisitorZoneServlet, and both zone-list branches in ZoneServlet. If any other servlet is among the further files with its own copy, it gets the same treatment. I should also search for leftover unqualified calls, because any that remain will fail to compile once the private methods are gone.

A test should fix the exact output of the shared methods. For escapeHtml: each of the five characters maps to its entity, ordinary text passes through unchanged, and null gives "null". For escapeJs: alphanumerics, space, '-', '_' and '.' pass through; a single quote, a double quote, a backslash and '<' come out as lower-case \u escapes with four hex digits; and a non-ASCII letter is kept as is. One rendering check on the activity list, with a title containing markup characters and an id containing a quote, would confirm that the page still produces the same decoded values in its onclick arguments and cells.